Several tests (contract add, bill payment, house photos) each copy the same steps to fake picking a photo from the album: make a temp file, write bytes, build the "select_result" result. The copies have already drifted, so this step should be one shared, reusable test action.

Right now the contract-add test creates a temp "contract" .jpg, writes three bytes to it, and then calls receiveResult on the next started activity with RESULT_OK and an Intent carrying the path in a "select_result" string-list extra. BillTest and HouseDetailTest repeat the same lines, with small differences: only HouseDetailTest calls idle() afterwards. AppTest already has takePhoto for the camera path, so the album path should probably sit next to it as a shared helper taking the Activity. I will call that helper from all three tests rather than keep three copies that can drift.

In this file, ArrayList is then unused and can be dropped. File and Files stay imported for now, but I need to check whether anything else in the file still uses them. While I am cleaning up, the reflective field reader in HomeTest also moves into AppTest, and RepairTest uses it. The contract test should still show two items in the grid after the upload dialog closes. Whether the helper idles the looper itself still needs to be checked against HouseDetailTest's old idle().